Selecting Series from the rail currently opens nothing, because the screen router has no screen for the series grid. Users need a Series hub with a hero and rows like the Movies one. Choosing a series should open its detail page with seasons and episodes so shows can be browsed and played.

Today screenFor maps a Grid entry to MoviesHub when its kind is "movie", to MovieGrid when the kind is in movieGridKinds, and to null otherwise. So a Grid of kind "series" probably falls through to null, and there is no branch at all for a series detail entry. The screens themselves live elsewhere. SeriesScreens gets a seriesHubScreen that takes open, and SeriesDetailScreen takes the entry plus open. Here I only route to them: a new SeriesDetail branch, and a "series" check placed ahead of the movie checks in the Grid branch.

I keep the routing in this one when-expression, just as the movie hub is routed, so the rail and the hub cards both reach screens through open. The hub's cards call open(SeriesDetail(streamId)). Each row's "ALL" tile opens a Grid. Whether that Grid's kind lands in movieGridKinds or hits null still needs a look. A test should check that a series Grid resolves to the hub, that SeriesDetail resolves non-null, and that movie kinds still route as they did.